The design-system components name the same concepts differently from one another. An icon takes iconSize, iconColor and iconKind in one place, a text takes foregroundColor in one place and textStyle in another, and the feedback block takes feedbackState, feedbackText and feedbackSize. Callers have to remember each component's own spelling, and the components no longer line up with the shared naming now used across the library. The input field should call its icons, texts, divider colour helper and feedback block with the shared names: size, color, kind, iconData, style, state, stateText. It should look and behave exactly as it does today.

The input field builds its row from an optional prefix JDSIcon, a label or placeholder JDSText, the text field, and an optional suffix JDSIcon. Under the row it places a divider whose colour comes from getDividerColor, then a JDSFeedbackBlock, then a helper JDSText that only appears when helperText is present. LabelColumn draws the label above with another JDSText. Every one of these calls uses named arguments with the old component-specific names. For the icons these are iconSize, iconColor, iconKind and icon. For the texts it is foregroundColor, and the label, hint and placeholder texts also pass textStyleType = 1. The divider helper is called with componentType, inputState, text and tokens, and the feedback block with feedbackState, feedbackText and feedbackSize.

The components are moving to one shared vocabulary. JDSIcon will take size, color, kind and iconData. JDSText will take color and style, and the textStyleType argument goes away. JDSFeedbackBlock will take state, stateText and size. Because every call here uses named arguments, each one stops compiling as soon as those signatures change. So the work in this file is to rename arguments, and the values passed stay the same. getDividerColor gets the same treatment with state, fieldState, text and token. I need to rename its parameters wherever it is declared, or the new argument names here will not resolve.

I could switch to positional arguments and avoid caring about names, but that is fragile because these functions have several parameters of similar types. I could also keep deprecated overloads that take the old names. That would spare this file, but it leaves two spellings alive, which is the confusion I am trying to remove. Named arguments with the new names keep each call readable and make the mapping obvious.

The one change that is not a pure rename is dropping textStyleType = 1 from the label, hint and placeholder texts. I need to confirm that JDSText no longer reads that value, or that the style argument already produces the same result, so those texts do not change their look. The helper text never passed it, so it is unaffected. Removing the argument leaves a trailing comma after textAlign and after color, which Kotlin accepts. The prefix and suffix icons still get their content descriptions from the tokens unchanged, and the divider still gets startIndent of 0.dp and the tokens' thickness.

Other components are being moved to the same names at the same time, including the dropdown, the toggle and the toast. I should search the project for any remaining callers that still use foregroundColor, iconKind or feedbackState. For tests, a compile of the module is the first gate. After that, screenshot or preview checks of the input field should cover the label, hint, placeholder, prefix and suffix icons, each divider state, and the feedback block. These checks should show no visual difference, especially for the texts that lost textStyleType.